The screen fields on ActionScreen, and some fields on Skater and GameScreen2, have vague names. Examples are rootSprite, sideSprite, buttonSprite, spriteSet and shortBuffer, and none of them says what the field holds. Give them names that describe their role, so the mission and screen code and its tests are easier to read and maintain.

On ActionScreen, rootSprite is really the page entity for a state. sideSprite and buttonSprite are the right and left soft-key nodes, and enterState sets their itemId, for example to 76 on the retry path where stateKind is 20. spriteSet is the loaded Context pack that holds the entries. On GameScreen2, shortBuffer holds the 16 saved settings, and tiles is the per-index pack cache. I'm renaming these to page, rightKey, leftKey, pack, settings and packs. I'm also renaming the matching helpers, showEntry and showEntryAlt, so the code reads the same way. On Skater, the unused parent alias goes away and cache becomes mapClock.

This is a rename only, so behaviour must stay the same. Every reference has to move together, including the tests that reach into these public fields. In MissionsTest, the course-enabled check walks children of page, and the "try again" assertion reads rightKey.itemId. ScreensTest changes in the same way. The existing assertions should keep passing unchanged apart from the field names. Other users of these fields probably exist and still need a look.